On devices with a built-in printer, the print routine for this device family does nothing, so no customer receipt comes out and the screen never learns whether printing started, finished or failed. The receipt should print on this hardware and report its outcome like the other printers do.

Right now `tordedexPrintData(Context)` in `PrintReceipt` has an empty body. Whatever routes this device model here ends up printing nothing and firing no callbacks. The customer-copy screen is starting to build a `PrintReceipt` and call `triggerPrinter`, so it will wait on a listener that never fires. The device's own printing already lives in the invokekozen module's `PrintReceipt`, whose `tordedexPrintData` takes the layout, a context and an `IPrinter` callback. I plan to delegate to that and bridge its callbacks into this class's `onPrintingStarted`, `onPrintDone` and `onPrintFailed`. That seems better than writing another driver path here.

The edge cases are repeated calls and duplicate callbacks. I guard the started and done notifications with `printStartedOnce` and `printDoneOnce` so the screen does not advance twice. Those flags probably already exist for the other printers, which I still need to check. Failures pass through on every call with their status. I also need to confirm that `printFormatResult` is set before this runs, since the caller may pass null. A test should check that two done callbacks give one `onPrintDone`, and that a failure status reaches the listener unchanged.